The generated GraphQL adapters check parameters for null with calls such as `Intrinsics.h(...)`. That name says nothing about what the call does, so the code is hard to read and review. The checks should use the clear Kotlin intrinsic names, and their behaviour should stay exactly as it is.

In `PageInputAdapter`, `fromJson` null-checks `reader` and `customScalarAdapters` and then always throws "Input type used in output position". `write` null-checks `writer`, `customScalarAdapters` and `value` before writing the Present optionals in the order first, after, last, before. All of these checks go through `Intrinsics.h`, and that name hides the intent. What they actually do is `checkNotNullParameter`, with the parameter name passed as the message argument. I'm renaming only these calls and keeping each parameter-name string. The argument order and the write logic stay the same, so behaviour is identical.

I'm not touching the other single-letter calls on the writer, such as `c0`, because they are outside this cleanup. The same rename has to go across the sibling adapters, `DeferredUtils`, and query classes like `ShowNpsQuery`. There `Intrinsics.c` in `equals` probably becomes `areEqual`. I still need to check that the `Intrinsics` type actually has these methods. A test should pin down two things: passing null for any parameter still throws with the parameter name, and `fromJson` still throws IllegalStateException.